The timer preview screen that opens when a countdown finishes no longer builds against the rest of the app. The ad manager and alarm state classes it uses have been moved, the database is now obtained differently, timer lookups go through a timer-specific DAO, and the preferences helper has a changed accessor. Please bring this screen in line so it compiles again. It should keep showing the finished timer's time and applying the saved theme. The app-open ad should stay suppressed while a timer is ringing, because the new timer service now marks that state.

This activity still refers to an older shape of the codebase. It imports AdManager and AlarmState from com.norsadex.stopwatch packages. It builds the database through AlarmDatabase.sizeLimit.getDatabase. In onResume it checks AlarmState.active to decide whether AppOpenManager should skip PreviewActivity. It fetches the timer with stopwatchDao().getTimerById, and it reads the theme through AppPreferences.CREATOR.getInstance(this).preferences. The application class now imports ads.AdManager, and the new TimerService imports state.AlarmState and sets AlarmState.timerRunning = true once it goes foreground. So this screen has to follow those names, or it won't compile and it won't see the ringing state.

The flag matters more than the import paths. The new TimerService sets timerRunning. If I kept checking some other field, the app-open ad could appear on top of a ringing timer. Reading timerRunning keeps the existing suppress/allow branch in onResume, just with the flag the service actually sets. For the timer itself, timerDao().getTimer(timerId) is the right home, since a Timer2 row belongs to the timer DAO, not the stopwatch one. Both TimerService and CountDownTimeService probably use that DAO through AlarmDatabase as well. I'll use AlarmDatabase.getInstance(this) and the get/prefs accessors on AppPreferences. I still need to check that those exact names exist on the moved classes. The theme default of 2, the themesDao lookup and the truncation to whole seconds stay as they are.

Edge cases stay unchanged. getTimer can return null for a stale timer_id, and the time text then dereferences it. The theme row is also read without a check. I'm not changing either here. A test should start the activity with a known timer_id and check the formatted time. It should also check that onResume calls AppOpenManager's disable path exactly when AlarmState.timerRunning is true.